In NetworkNATViewV2, several local variables carry names that say the wrong thing, and this makes the NAT view hard to follow. In the method that adds a new static route, the path, counter and index are named as if they were about PAT, but they deal with the router's staticRouteArray. The interface and PAT table setup uses the names scroller1, scroller11 and tablePanel1. The static-route reader calls each route node ifNode. Please rename these so each name matches what it holds. Behaviour must not change; this is a readability cleanup for future maintenance.

The method that creates a new static route walks the tree under the path {"router", "staticRouteArray"}. It starts with index [1, patCnt+1] and stops at the first slot where getChild returns null. It then adds six children at that index: staticRouteEnabled set to "off", staticRouteIpNet, staticRouteIpMask and staticRouteIpGateway each set to "0.0.0.0", staticRouteIfName set to "", and staticRouteMetric set to "0". Finally it returns a NATStaticNode built with patCnt as its zero-based index. The code is correct, but the path array is named patEnabledPath and the counter and index are patCnt and patIndex. A reader would expect these to touch the PAT table, which lives in a different part of the view. The names were probably copied from PAT-handling code and never adapted.

I'll rename them to routeArrayPath, routeCnt and routeIndex. These say what the values are: the path to the route array, the count of existing routes, and the index for the new slot. I also have to update the comment next to the index. It explains that routes 1 to 3 stop the loop at 3 and give the new route index 4, and it refers to the counter by name, so it must use the new name. The loop body declares its own int[] array with the same name as the one declared after the loop. That is legal because the inner one is scoped to the loop body, and I'll keep that structure so I only rename and change nothing else.

The table setup has the same problem in a smaller way. The interface table sits in scroller1 and tablePanel1, and the PAT table sits in scroller11 next to the existing patPanel field. ifScroller, ifTablePanel and patScroller pair each scroller with its table and match patPanel. These are all locals, so nothing outside the method is affected. patPanel is a field and stays as it is, along with the comment saying it is hidden until an interface is selected.

In the static-route reader, each NATStaticNode is stored in a local called ifNode before it goes into nodes. That name suggests an interface node, but these are routes, so staticNode fits better. The constructor arguments and the node_index increment stay as they are. node_index and the list fields like staticDestAddrKvpField also have uneven naming, but I'll leave them alone to keep this change small.

I also considered renaming the fields and factoring the six repeated addChild calls into a helper. I'm not doing either here. Renaming fields could reach other files, and a helper would change structure, not just names, which makes review harder. With only local renames, the compiler catches any reference I miss, so the risk is very low.

The risk is simply a missed occurrence, which would not compile, or a rename that lands on an existing name in the same scope. I don't see a clash with routeCnt, routeIndex, routeArrayPath, ifScroller, ifTablePanel, patScroller or staticNode, but I'll check when compiling. For testing, any existing coverage of adding a static route should still pass unchanged. It should show a new entry at the first free slot after the existing routes, with a node index one less than the array index and the same default values. The view should still show the interface and PAT tables with the PAT panel hidden at first, and reading routes should still give the same nodes in the same order.